The plain song list adapter is written against RecyclerView and image-loading calls with unclear one- and two-letter names such as a, b, d, e, g_2 and c. This makes it hard to read, review or build against the standard support library and Glide. It also has a real bug: the album-art cache key is built from the song's album value as though it were a file path. Thumbnails therefore probably never refresh when the audio file changes. The adapter should read and behave like a normal RecyclerView adapter, and the key should follow the song's actual file.

Right now SongListAdapter extends RecyclerView.a_2 and overrides a(holder, position), b(parent, viewType) and a() for binding, creation and item count. Click handlers read the row position through vh.d(), and removeSong calls e(pos) after removing from the list. Album art is loaded with g_2.b(context).a(uri).a(new c(key)).b(...).a(...).a(imageView). These names are unclear. By what each call does, they map to Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition, notifyItemRemoved, and Glide.with/load/signature/placeholder/error/into with a StringSignature. I want the class written in those terms so it compiles against the real support library and Glide. The sibling adapters (ReorderableSongAdapter, FavoriteSongAdapter, PlaylistAdapter) get the same treatment so they stay consistent.

One rename is forced. The helpers are currently called createViewHolder and bindViewHolder. RecyclerView.Adapter already has createViewHolder(ViewGroup, int) and bindViewHolder(VH, int) as final public methods that wrap onCreate/onBind. Keeping my helpers under those names would clash with the final methods, or at best confuse anyone reading the class. So I am renaming them to createHolder and bindHolder, and onCreateViewHolder and onBindViewHolder simply delegate to them, onBindViewHolder with a cast. I considered folding the bodies straight into the overrides. Keeping the typed helpers matches how the other adapters are structured and keeps the FavSongViewHolder cast in one place.

The behavioural fix is the cache key. The comment says getAlbum is "treated as a file path". It is probably the album name, so new File(album).lastModified() is almost always 0. Every song with an album would then get the same signature "0", and Glide would keep serving stale art after a file's tags change. Song has a getPath accessor, and the file's last-modified time is what should invalidate the cached thumbnail. So the key becomes "blank" when the path is null, and otherwise the lastModified of the path as text. A missing file still yields "0", which is acceptable: it just means the art is keyed as unchanged. The placeholder and error drawables stay ic_audiotrack_white_48dp, and the album art URI construction is untouched.

Edge cases I am keeping as they are: the click and long-click handlers bail out when the adapter position is -1, so a tap during a layout change does nothing. The short click passes the whole songs list plus the index, while the long click passes the single song. removeSong still mutates the caller's list first and then reports the removal at pos, so pos must still be in range before the call. The list is held by reference, so callers sharing it see the removal.

The imports change from the g_2 and c classes to com.bumptech.glide.Glide and com.bumptech.glide.signature.StringSignature. Anything outside this file that called the old createViewHolder or bindViewHolder helpers on these adapters, or that refers to Playlist2 or the old FragmentActivity alias, needs a look. I also need to confirm the Glide version on the classpath still ships StringSignature.

For tests, I want getItemCount to equal the list size. After removeSong, both the adapter and the shared list should shrink, and an item-removed notification should fire at that index. A click whose adapter position is -1 must not reach the listener. For the thumbnail, the signature should be "blank" for a null path. For an existing file it should be that file's lastModified value. Changing the file's modification time should produce a different key.